The per-file apply helpers on the filters screen do not agree on what the activity exposes. This one reads contrast, brightness, the save-to-gallery setting and the end-of-batch hook under names that differ from the other helpers and from the filters activity itself. I want every helper to read the same activity state and signal completion the same way, so applying filters works reliably for every page.

This coroutine processes one page at a time. It applies contrast unless the value is exactly zero, then brightness truncated toward zero (12.7 becomes 12, -3.9 becomes -3). It saves the bitmap and, if the gallery setting is on, saves a copy named from the index. When fileCount equals the last index of filesList and the activity is not finishing, it calls the end-of-batch hook. Today it reaches for contrastValue, brightnessValue, a preferences helper chain and onLastFileProcessed. The sibling helpers use yet other names (files, finishWithResult, finishFiltering, getPrefsManager, appSettings). The filters activity holds the adjustments as contrast and brightness, so I am pointing everything at one shared set: contrast, brightness, isSaveToGalleryEnabled() and onAllFilesProcessed().

I am renaming rather than adding aliases on the activity, because aliases would keep several names for the same state alive. The behaviour of this function stays the same. The zero checks, the truncating toInt, the gallery naming and the last-index/isFinishing guard are all unchanged; only where the values come from changes. Doing this, I noticed that applyFilterCoroutine2 had contrast and brightness crossed, and that needs fixing alongside. A test should check these cases: contrast 0.0 skips the native call; brightness 12.7 passes 12; the gallery copy is saved only when the setting is on; and onAllFilesProcessed fires once, for the last index only.